When the user picks the non-finishing option in the main notification dialog, the app dismisses the dialog and shows the "Rewarded_Notification" Unity ad, but the outcome of that ad is thrown away: completion and error both do nothing. The result should reach the activity through the app's shared ad-callback handling, like other ad requests, instead of being dropped here.

MainDialogClickListener finishes the activity in mode 0. In any other mode it reads MainActivity.accentColorHex into a local it never uses, calls activity.getClass(), dismisses the dialog and calls AdManager.showUnityAd with itself as the listener. Because the class implements ResultListener with empty onComplete and onError, the ad's outcome stops here and the activity never learns of it. I could fill in those two methods, but reacting to ad results for the activity probably belongs with the existing CallbackDispatcher, which already takes a target and a mode. Writing the handling here would duplicate that logic.

So I pass a new CallbackDispatcher built from the activity with mode 29. I still need to check that CallbackDispatcher is a type showUnityAd accepts, and that its mode 29 does what this dialog needs on both the success path and the error path. Once that holds, the listener drops ResultListener and its empty overrides, and the class comment should describe the new hand-off. A test should pin down two things. Mode 0 finishes the activity and requests no ad. Any other mode dismisses the dialog before requesting "Rewarded_Notification", passing a dispatcher whose target is the activity and whose mode is 29.